The network response models are annotated with a project-local JSON name annotation that the Gson-based parsing probably does not honour, so keys that differ from Kotlin names are not reliably mapped. Examples are "first" to isFirst and "ppc-api" to PpcApi. The models should declare their wire names in a form Gson reads directly, so responses parse into the right fields and enum constants.

Today ChartData and the sibling models mark each property with `ui.JsonName`. Whether that annotation affects Gson at all depends on an adapter I still need to find. If nothing bridges it, Gson falls back to the property and constant names. For ChartData that is harmless, because every key equals its property name. It breaks EndpointUrl.Type ("ppc-api", "ppc-file", "glb-api") and GetFriendsResponse ("first" and "last" against isFirst and isLast). Using Gson's own `SerializedName` everywhere removes the dependency on that bridge and keeps the wire names exactly as written. I prefer this to keeping a custom mapping layer.

I change the import and the annotations together in every model. That includes the `@field:` use-site targets in Transaction, the enum constants, and the classes in the `bo` and `wm` packages. Afterwards I check whether `ui.JsonName` has any users left. A test should deserialize EndpointUrl with "ppc-api" into PpcApi and a friends page with "first" into isFirst. It should also confirm that a ChartData payload fills from, to, max, total and content.